When oemapp runs in Korean, the message that lists the available applications reads "설치되지 않은 응용 프로그램: {0}", which means "applications not installed." That is the opposite of what the list holds. Korean users should see a label that says these applications are installed.

In VtxMsg_ko, the key OEMAPP_AVAILABLE_APPS maps to "설치되지 않은 응용 프로그램: {0}". The "되지 않은" part negates the phrase, so it reads "applications not installed." The key name and the "{0}" placeholder show that this message fills in and shows the list of available applications. Probably it appears next to the usage text "사용법: oemapp <응용 프로그램 이름>". The mistake is only in the translated text, so I correct the string to "설치된 응용 프로그램: {0}". I keep the key and the "{0}" placeholder as they are, so message formatting still works.

A second Korean bundle keys the same text by the string "2006". It has the same wrong wording, so it needs the same correction, or the two bundles will disagree. I change only this message in each bundle. A test should look up OEMAPP_AVAILABLE_APPS, and "2006" in the other bundle, in the Korean locale. It should check that the text no longer has the negating "되지 않은" and that it still formats "{0}".